The event handlers in HoneywellDirectIOBean read eight parameters, indexes 0 to 7, but they reject only arrays of exactly seven. Any shorter array causes an out-of-bounds failure instead of the documented -2 result in m_values[0]. Separately, a frame completed by a suffix is processed and then wrongly handled again as part of the next frame. Short arrays should report -2 cleanly, and a completed frame should be handled only once.

Three handlers read arrParams[0] through arrParams[7], yet each guards with arrParams.length == 7. An array of length 8 or more works. A length of exactly 7 sets m_values[0] = -2. A null array reports -1 through an earlier check, according to the comment. Any length from 0 to 6 slips past the guard and throws when indexed. The comment says "exactly seven", which describes the check but not the real need. I'll change all three guards to arrParams.length < 8 and reword the comment, so every too-short array gets -2 while null still gets -1. Tests should cover lengths 0, 6, 7 (all expect -2) and 8 (parsed normally).

In the data path, once the suffix completes a frame, the code clears m_buff, calls ParseData(data), and then falls through. The following code treats the packet as belonging to the frame being collected, so the same bytes probably get appended or parsed a second time. Returning right after ParseData stops that. A test should feed a packet that ends with the suffix and check that ParseData runs exactly once and no buffer is left behind.